The backpack "All" fragment, like many screens in the app, still gets its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build. The fragment needs to keep working the same way, with its refresh layout, list, empty state and bottom button, after synthetics are gone.

Right now AllFragment imports kotlinx.android.synthetic.main.fragment_backpack_all.* and refers to refreshLayout, rv, llEmpty and btnBottom as if they were fields. Once the synthetic plugin goes, those references no longer compile. The same cleanup is happening across the other activities, fragments and custom views, so I want one pattern everywhere. I'm keeping the existing names as private read-only properties whose getters call requireView().findViewById with the matching R.id. That way none of the code that uses them has to change. View binding would be cleaner, but it would mean rewriting every call site and touching BaseFragmentKt's inflation, which is far more churn for a mechanical migration.

Each getter calls requireView(), so using one before onCreateView returns, or after the view is destroyed, now throws. Synthetics would probably have given null there. I still need to check that no lifecycle path, such as an RxBus callback or an observer on the activity-scoped BackpackViewModel, touches these views outside the view lifetime. The declared types must match the layout's widgets: SwipeRefreshLayout, RecyclerView, LinearLayout and Button.